On the stamp ranking screen, switching tabs quickly can leave the wrong list on screen. A slow reply for an earlier tab can arrive after a newer one and overwrite it. Old rows may also linger until the adapter happens to rebind. Switching tabs should clear the old rows at once, and only the latest tab's results should appear.

Right now loadRanking empties rankingItems, the list shared with the adapter, but never tells the adapter. The stale rows stay visible until something else triggers a bind, and the adapter's count no longer matches its data in the meantime. Each request's onResult callback also fills in results with no check on which tab it belongs to. So if tab 0's response arrives after tab 2's, tab 0's items end up under tab 2's header. Comparing currentTabIndex in the callback would not be enough, because reselecting the same tab can still leave two requests for that index in flight.

I'll keep a counter field, loadSeq. Each call to loadRanking bumps it and captures its value in a final local. The callback returns early when that value no longer matches. Every call then gets its own identity whatever the tab. After clearing the list I call adapter.notifyDataSetChanged(), guarded for a null adapter, since loadRanking may run before the adapter is built.

An out-of-range index still leaves the URL empty, and I'm not changing that. A stale callback now skips the whole success/failure branch, which probably includes hiding the loading indicator. That is fine, because the newer request owns that state.

A test should fire two loads, deliver the first response last, and assert that only the second response's items are shown. It should also assert that the list is empty right after a tab switch.